A chat request sometimes hangs forever on its background thread when no API address is saved yet. The address lookup can answer before the request begins waiting for it, and then nothing wakes the wait. The request should always continue once the lookup answers, however quickly that happens. Chat requests should also accept the chat reply listener type that the rest of the chat code now uses.

When `BitAiChat.hasSavedApiUrl()` is false, `ChatRequest` creates a lock object and starts `ApiUrlApi.instance().getApiUrlByType(...)` with a `CallbackDispatcher(lock, 4)`. Only after that does it enter `synchronized (lock)` and call `lock.wait()`. The dispatcher probably notifies the lock when the lookup returns. If the answer arrives between the start of the lookup and the wait, the notify is lost and the thread blocks with nothing to wake it. The existing comment already admits this. The fix is to start the lookup inside the synchronized block. The callback then has to take the monitor before it can notify, and `wait()` releases that monitor, so the notify cannot come before the wait. I prefer this to a timed wait or a flag, because it needs no new state. This relies on the callback running on another thread. If it ran synchronously on this thread, the reentrant monitor would let it notify before the wait. That still needs a look in `ApiUrlApi`. An interrupt is still only printed, and the request then goes ahead.

The reply listener interface moves from `chat.AiReqListener` to `listener.ChatReplyListener`. `ActionRunnable` and the new `ChatCallback` already use the new type, so the `listener` field and the constructor here must switch to it as well. A test should use a lookup that answers at once, on another thread, and check that the request finishes instead of hanging.